The dependency-injection factories resolve their dependencies through a class-to-Kotlin-class lookup that uses an unclear helper, `e0.t.c.Reflection.a`. They should use the standard `kotlin.jvm.internal.Reflection` lookup instead. The goal is consistent, readable factories across the codebase, with the same behaviour as today.

Today `CompletedOrderRepositoryFactory` builds a new `CompletedOrderRepository` on each call. It gets its `OrderApi` from the scope by class with no qualifier, via `scope.a(Reflection.a(OrderApi.class), null, null)`. `Reflection` is imported from `e0.t.c`, a package whose purpose is unclear. The same pattern appears in the sibling factories, such as `OrderRepositoryFactory` and `OrderStatusRepositoryFactory`. Other definitions and the module registrations use `e0.t.c.w.a` for the same job. I want all of them to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard and self-describing call.

In this file, only the import and the one lookup call change. The qualifier and parameters stay `null, null`, and the cast stays as it is. The risk is a key mismatch. Lookups and registrations must produce equal class keys, so the registrations in `ServiceModule` and elsewhere need to move in step. A test should resolve `CompletedOrderRepository` from a module with one unnamed `OrderApi` definition, and check that it gets that instance and a fresh repository on each call.